When LoginFragment's view is destroyed and recreated, for example on back-stack navigation, its LiveData observers pile up. The loading dialog and login handling can then fire more than once or reach a dead view. Each observer should follow the fragment's view lifecycle.

LoginFragment subscribes to viewModel.loading, viewModel.invalidUserData and viewModel.loggedIn with `this` as the LifecycleOwner. That ties each observer to the fragment's own lifecycle, which outlives its view. When the fragment goes onto the back stack and its view is rebuilt, the registration code probably runs again without the old observers being removed. The result is duplicate callbacks. showLoadingDialog could run twice, and the loggedIn handler, which checks activity and Build.FINGERPRINT, could repeat its navigation or phone check. Callbacks can also arrive while no view exists.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed in onDestroyView and added fresh with the new view. I'm not adding manual removeObservers calls, because those are easy to get wrong. I should confirm this code runs at or after onCreateView, since viewLifecycleOwner throws if read earlier. A test should pin down that after the view is destroyed and recreated, one loggedIn emission triggers the handler only once.